Whether the app is in dark mode is looked up in many different ways across dialogs and screens, through several differently named helpers. The sort dialog should read the same single dark/light setting as everything else, so its style always matches the other dialogs and screens.

Right now the sort dialog calls ThemeHelper.get(context).isDark() to choose between CGallery_Dialog_Setting_Dark and CGallery_Dialog_Setting_Light. It wraps the context in a ContextThemeWrapper and inflates dialog_sort_layout through a cloned inflater. Other callers use different lookups for the same flag: getConfig with a ThemeConfig and its mode field, of, from, getThemeInfo, and a separate ThemeHelpers.of in Kotlin. With that many paths, one screen can end up reading a different source than another. For example, the select activities write ThemeConfig.mode, but SettingDialog reads savedTheme.

I am settling on ThemeHelper.getInstance(context).isDarkTheme() as the one lookup, with savedTheme as the stored value. AlbumPickerFragment already uses getInstance, and SettingDialog already uses isDarkTheme and savedTheme. I prefer this to keeping thin aliases, because aliases would let the paths drift apart again.

In this file only the lookup changes. The wrapper and inflation stay as they are. A test should check that the sort dialog picks the dark style when the saved theme is dark and the light style otherwise, matching the setting dialog. The remaining callers still need a look.